When a write fails partway, the file-writing helpers in UtilsIO leave their writer open, so the file handle leaks until the object is collected. The append-to-log helper also swallows errors with no trace at all. Writers should always be released, even after a failed write, and log-append failures should at least be logged so problems can be diagnosed.

Today the list-saving method builds a BufferedWriter over a FileWriter, loops over the entries writing each with a newline, then calls close() and returns true. If any write throws, control jumps to the catch, which logs via Log.d and skips close(), so the FileWriter stays open. The log-append method has the same gap. It opens a FileWriter in append mode on log.txt, wraps it, writes, flushes and closes. Its catch block is empty, so a failure leaves the writer open and nothing is recorded.

I'll wrap each writer in Kotlin's use block instead of adding finally clauses or a nullable var closed in the catch. use closes on both the normal path and the failure path, and the existing catch still sees the exception. The list method keeps returning true only after use exits cleanly. In the append method I'll add a Log.d with the "UtilsIO" tag, matching the other helper. A test should check that a write failing midway still returns false and that the file handle is released.